On the home screen, the "Float settings" and "Change voice" actions do nothing once the microphone permission is granted. Without the permission they also never ask for it. The home float toggle also doesn't reflect or control the floating window that the float service shows. The two actions should open their screens when permission is held and request it otherwise, and the float state on home should be the one the service publishes.

In the action handler, the float-setting and change-sound branches both return early when hasRecordAudioPermission() is true. So a user who has granted the microphone never reaches showFloatSettingFragment or showEffectFragment. A user without it falls through and navigates without being asked. The condition is inverted. I'll negate it and call requestRecordAudioPermission() before returning, so a missing permission gets a prompt instead of a silent no-op. After the user grants it, they tap again and navigation proceeds.

The float visibility problem comes from initFragment taking PanelViewModel via getActivityViewModel. The comment there says it's activity-scoped. But FloatWindowService posts visibility to an application-scoped instance, so the fragment watches a different object than the one the service updates. I'll switch to getViewModelProvider().get(PanelViewModel.class) and update the comment. I still need to check that getViewModelProvider really returns the application-level provider the service uses. A test should select the voice-packages tab and confirm "Change voice" and "Float settings" appear. It should also check that tapping the home float toggle starts the window and a second tap stops it, with overlay permission granted.